Subtitle handling in the mode dispatcher runs through our own resolver interface, our own format type and a set of in-house decoder classes. None of these plug into the media3 player's subtitle pipeline. The dispatcher should act as a media3 subtitle parser factory. It should hand back the stock media3 parser for each of the nine subtitle MIME types it already recognises, and it should keep its current answers about which types are supported and how their cues are replaced. Likewise, the saturation filter mode should use GPUImage's own saturation filter rather than a private program.

Today ModeDispatcher2 implements MimeTypeResolver and works with Format2. isSubtitleMimeType checks format.mimeType against nine subtitle types. createSubtitleDecoder switches on the same string and returns a NativeDecoder built from classes whose names do not say what they parse, such as SliderStateHolder(29), TypedWrapper(21) and bv9(initData). getSubtitleCueType gives 1 or 2 per type, or reports the type and gives 0. The doc comments insist that the three lists match, and that has to stay true after the change.

The core of the work is to implement media3's SubtitleParser.Factory in place of MimeTypeResolver. Its three methods map one-to-one onto what exists: supportsFormat, create and getCueReplacementBehavior, all taking androidx.media3.common.Format. The MIME type there is read from sampleMimeType, not containerMimeType. That matches what the old mimeType field meant for a subtitle sample stream. I could write adapters that wrap the old decoders behind the media3 interface, but media3 already ships a parser for every one of the nine types. So I map them directly: WebvttParser, Mp4WebvttParser, SsaParser, VobsubParser, PgsParser, DvbParser, SubripParser, TtmlParser and Tx3gParser. SSA, VobSub, DVB and tx3g take the format's initializationData, exactly as the old constructors did. I refer to the VobSub parser by its full class name. The branch structure does not change: a null MIME type or an unlisted one still falls through to the "Unsupported MIME type: " report. Cue replacement values per type are left as they are, since only the method's name and parameter type move.

On the GPU side, mode 27 casts the filter to SaturationProgram, assigns its saturation field and then pushes the uniform by hand. GPUImageSaturationFilter already exposes setSaturation, which stores the value and sets the uniform. I replace the two statements with one call and keep the mapRange(2.0f, …, 100.0f, 0.0f) conversion of the "saturation" map entry unchanged. As before, there is no initialized check on this branch, and the existing comment still describes it accurately.

The split-tone branch keeps IxdaZaProgram but reads initialization through GPUImageFilter's isInitialized() rather than an initialized field, which the GPUImage base class probably does not expose. IxdaZaProgram needs a public setFloatUniform that forwards to the protected setFloat, which queues the write for the GL thread. Each hue, saturation and balance field is still stored before the check, so values set early are probably picked up in onInitialized.

Other things have to move with this. Anything that used ModeDispatcher2 as a MimeTypeResolver, or that built a Format2 to ask it questions, needs a look, and the player setup should take it as a SubtitleParser.Factory. Screens that pull dependencies from the dispatcher's lazy instance are being rewired at the same time. I should check that every accessor they now call really exists on that instance. Any shared instances handed to a subtitle slot must still compile against the new interface.

A test should feed a Format built with each of the nine sample MIME types and assert three things. supportsFormat is true, create returns the expected media3 parser class, and getCueReplacementBehavior is non-zero. It should also check that an unknown type and a null type give false, null and 0. For mode 27, a test should confirm that a "saturation" of 0, 50 and 100 reaches the filter as the mapped value, and that no cast error occurs.